The splash screen's storage permission handling spells out the read and write external storage permission names as raw string literals. They appear in several places: the initial check and request, the rationale checks after a denial, and the retry when the user comes back. The dialog click listener that re-requests the same permissions does the same. A typo in any of these strings would compile cleanly and fail quietly at runtime. The permission names should be referred to through the platform's typed constants instead, so that the compiler checks them. Behaviour should stay exactly as it is now.

In SplashActivity, the onCreate path computes a download folder path and then calls hasPermissions with "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If they are missing and the SDK is M or higher, it calls requestPermissions with the same two strings and request code 100. Otherwise it starts the splash animation. The permission result handler calls shouldShowRequestPermissionRationale on each string. If neither warrants a rationale, it builds an AlertDialog titled "Required Permissions". The resume path checks needsPermissionRetry, clears it, and repeats the check and request. The PermissionRequestClickListener in app.ads passes the same two literals and code 100 to ActivityCompat.requestPermissions after cancelling its dialog.

The problem is that the same magic strings appear in about half a dozen call sites across two classes. Nothing ties them together or checks their spelling. Android already provides Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to exactly these values. I will import android.Manifest in both classes and replace each literal with the constant. Because the values are identical, the runtime behaviour, the request code 100, and the SDK guards all stay as they are.

I considered a shared String array constant on the activity, since the same pair is built twice there. But the listener lives in a different package. Tying it to the activity would add a dependency just for this, and the framework constants already give compile-time checking. I am also not touching the SDK_INT branching or the hasPermissions helper; that would be a behavioural refactor beyond the scope here. There are other literal-based permission references in the project; any further ones, such as manifest-adjacent code or other activities, probably deserve the same treatment later, but I won't assume where they are.

There is one edge worth noting. The import must be android.Manifest, not the app's own generated Manifest class, or the permission field will not resolve. A test has little to assert beyond compilation. At most, a unit check can confirm that the constants equal the previous literal strings, and that the request still goes out with code 100 for both permissions in the same order, read before write.